The keyboard-on-focus listener for the settings screen's text fields is still bound to an owner type the screen no longer uses, and it reaches the activity through an unclear accessor. It should work with the countdown/settings fragment, so the soft keyboard still appears when a field gains focus.

Right now FocusShowKeyboardListener keeps a SettingsFragment owner and, in a posted Runnable, calls owner.f() to get the activity before asking for the InputMethodManager and calling showSoftInput with SHOW_IMPLICIT. The settings screen is CountdownFragment, and GenderDialogListener is being moved over to that type as well. So this listener should take a CountdownFragment in its field and constructor. The name f() is unclear. I'll use requireActivity() instead, which is the standard fragment call. It fails loudly if the fragment is detached, where a plain activity getter would quietly return null. CountdownFragment.showKeyboard and SoftInputFocusListener get the same swap, so all the keyboard code uses one pattern.

Every place that constructs this listener has to pass the CountdownFragment, and I still need to check those call sites. The post() delay stays as it is, so the keyboard request waits until the view can take focus. A test should focus an EditText on the Settings tab and check that the keyboard request runs without crashing.